Three display problems in the chat message list. Incoming secret messages are drawn with the outgoing yellow bubble, so they look like they came from me. Incoming audio messages never show the sender's avatar, even though the sender image is loaded. Messages rendered as HTML in the web view run scripts and can ask for location. They should only show static content.

The incoming stats block is handled in the branch that hides statsOutTextView2. When isSecret is true, it sets statsInLayout's background to R.drawable.yellow_outgoing_bubble. That is a copy-paste slip: the incoming layout should use yellow_incoming_bubble so the bubble points the right way. The msgtype 8 transparent case is untouched. In the audio binding, when data.getSender() does not equal memberId, both audioProfilePick1 and audioProfilePick2 are set to GONE. Right after that, Glide loads getSenderImage() at 45x45, probably into audioProfilePick2. The avatar is fetched but never seen. The fix is to make audioProfilePick2 VISIBLE and keep audioProfilePick1 hidden. I should check that the outgoing branch hides audioProfilePick2, because recycled view holders would otherwise carry a visible avatar onto my own messages.

The web view loads data.get_msg() as text/html with JavaScript and geolocation enabled. A chat message only needs to render markup, so I turn both off instead of trying to filter the HTML. Light touch and sound effects stay as they are. HTML that relies on scripts will now render without that behaviour, which is acceptable here. Tests should cover three things: an incoming secret message gets the incoming yellow drawable, an incoming audio message shows audioProfilePick2, and the web view settings report JavaScript and geolocation disabled.